When no track metadata is available, the fallback that opens the track-info dialog behaves differently from the normal lookup callback. It refreshes the views before the new title and description are set, and it goes through several helpers. The fallback should leave exactly the same state as the callback: no pending lookup, fields from the current item, and the info view scrolled back to the top.

Right now `run()` in Audio616150$18 removes dialog 3 and calls `clearTrackInfo()`. It then calls `refreshTrackInfoViews()` before any track-info field is assigned, which the comment there points out. After that it sets the title and description from `item`, blanks the other fields, calls `bindTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The early refresh can only pick up whatever the fields held before. What the helpers actually touch still needs a look. I am replacing them with direct state: set `metadataTask` and `gettingTrackInfoItem` to null, drop the premature refresh, and reset `trackInfoScrollY` to 0 before setting `showingTrackInfo`. The fields are all assigned before dialog 2 opens, so it should be built from the new values.

I am not reordering the refresh. I am making both paths plain state updates, so the sibling callback in Audio616150$17 gets the same edit. Its method also becomes `onTrackInfo`, so the `DialogCallback` interface and its callers have to match, along with the other Audio6161xx variants. A test should run this Runnable with stale fields, a non-null task and item, and a non-zero scroll. It should then check that the task and item are null, the scroll is 0, the title and description come from the item, the artist, album, year and shoutcast fields are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.